The ID-photo activities have misspelled identifiers: the scan-failure helper is called `hanldeScanFail`, and there are others such as `setIdphotoColos`, `REFFOT_SUCCESS`, `isCropOrigil`, `defalutCloudId`, `tagss` and `mstStr`. Correct these spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In the crop activity, the private helper `hanldeScanFail(String data)` runs when detection finds more than one face (`over_face`) or none (`no_face`). It sends message 1002, clears `isSave` and shows a non-dismissable XPopup. Other activities have their own private copies with the same misspelling, and also carry typos like `setIdphotoColos`, `REFFOT_SUCCESS`, `isCropOrigil`, `defalutCloudId`, `tagss` and `mstStr`. Because each helper is private, I can rename it inside each class. That keeps the scope small. Moving the helpers into the shared base activity would change structure, and that is outside a spelling fix.

In this file only the declaration and its two call sites need renaming to `handleScanFail`. The helper's body stays the same, and so does the `sendFailMsg` call on the detection-failure branch. Other classes get matching renames. I still need to grep the whole project for leftover references, including any calls through reflection or from layouts. A compile plus a quick run of both face-count failure paths should be enough to confirm nothing changed.